The ad load listeners call into in-house helper classes to do two basic things: check that a parameter is not null, and start a coroutine. These helpers are ComparisonUtils and KotlinIntrinsics, plus the oddly named b_2 and d_2 in the rewarded listeners. Their names don't say what they do, and each call passes magic arguments. The listeners should use the standard Kotlin and kotlinx.coroutines entry points instead. Each listener must behave exactly as it does today, so the code is readable and free of these opaque dependencies.

Right now YandexAdLoadListener checks its argument with KotlinIntrinsics.checkNotNullParameter. On a failed load it calls ComparisonUtils.launch with the loader's scope, null, 0, a YandexLoadFailureBlock and the trailing mask 3. That call is a coroutine launch with default context and default start written in an unclear form. The mask 3 probably means "use defaults for the two middle arguments." I want to say that directly: call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that calls ReloadAfterFailureKt.reloadAfterFailure(loader, continuation). The other choice is to keep the YandexLoadFailureBlock class and only swap the launcher. But a named suspend function is easier to follow than a hand-written continuation block, and the rewarded listeners are moving to the same shape (DelayedActionCoroutineKt, DelayedCallCoroutineKt). Keeping them consistent is worth it. Intrinsics.checkNotNullParameter replaces the custom check and keeps the same parameter names in its messages.

The behaviour has to stay the same. A failure still leaves loader.loadedAd untouched and does its work on the loader's scope. A successful load still replaces any ad that hasn't been consumed yet. I still need to confirm that reloadAfterFailure does what YandexLoadFailureBlock did. I also need to check whether anything else still references YandexLoadFailureBlock or ComparisonUtils.launch before I delete them. Tests should cover three things: a null argument throws on either callback, a failure starts exactly one job on the scope and leaves loadedAd alone, and a success overwrites loadedAd.